When I open a route from a stop search, the stop's row in the route detail's stop list shows no distance from my current position. The row should give how far away that stop is, the way nearby stops do, so I can judge whether it is worth walking to.

In GsrlFragment, the handler that builds the stop info for a route picked from a stop search copies several things from the Stop and Route: the stop name, its short name, latitude, longitude, start and end times, and price. It never sets a distance, so the stop list row has nothing to show after the name. The distance has to be measured from the device's position to the stop. LocationRecorder's current lat/lng pair and a distance helper in Utils can do that, and the result, probably in metres, is cast to int for setDistance. Working it out once here, where the info is built, seems better than having the list adapter work it out again.

One edge case still needs a look: what getCurrentLatLng returns before any fix is known, because a wrong start point would give a nonsense distance. The test should open a route from a stop search and check that the stop's row reads the name, two spaces, then the distance in kilometres with one decimal.